ThemeActivity no longer compiles against the current ThemeAdapter and MainActivity APIs. It uses method names those classes no longer offer. Bring the theme screen in line so it builds again. Theme item clicks and the back-to-home fallback must behave as before.

ThemeActivity wires its store-theme adapter by passing a lambda to themeAdapter.setOnItemClickListener. The lambda forwards position and isSelected to onThemeItemClick. In backHome it checks MainActivity.getInstance() for null. When that check is null, it starts MainActivity in a new task before finishing, so leaving the screen still lands on the main screen. Both calls point at names that, as far as I can tell, the adapter and MainActivity now expose differently: setListener and getInstanceRef. Other classes in the project are being reshaped around instance accessors too, such as AppSessionManager.instance in the splash screen. I'll follow the names those classes actually provide rather than add aliases back into them.

The behaviour should not move. The lambda stays the same and only the registration call changes. I still need to check that setListener takes the same two-argument callback shape. For backHome, I need to confirm getInstanceRef() returns null exactly when no MainActivity is alive. If it returns something like a weak reference wrapper, a bare null check would be wrong and I'd need to look at its referent. A test should pin down two things: tapping a theme item reaches onThemeItemClick with the right position and flag, and backHome launches MainActivity only when no instance exists.